The major screen's test confirms that the "免费查看次数剩余 3 次" text appears, but never taps the 查看 button. A tap on the button's padding, off its text and over the 解锁 control beneath, should count as a 查看 tap and spend a view. That needs a test.

Today the test waits for textThirteen to start with "内科学" and for the R.id.text label to exist, checks that it reads "免费查看次数剩余 3 次", then stops. Nothing checks what happens when a user presses the 查看 button, recycler_view2_x05a1. The risky case is a press beside the text. There the 解锁 view of the pick lies underneath, so hit testing could send the touch to the wrong view, or let it fall through. A plain performClick would skip that question entirely, so I want a real touch sent through the window.

I get the button's window position with getLocationInWindow. I aim at getCompoundPaddingLeft minus 30 pixels horizontally, which should land left of the text but still inside the button, and at half its height vertically. I then send ACTION_DOWN and ACTION_UP to the decor view, whose coordinates match window coordinates. Spending the view should hide imageOne (GONE) and take the 查看 button off screen, so I wait for imageOne to be GONE and for the button to stop being shown.